TableObserver leans on several small one-off helpers for trivial work: an empty-set holder, null-check helpers spread across separate classes, a string-set builder, and a build call on a class whose name suggests it counts downloads. This makes the observer hard to read and ties it to unrelated code. It should use standard Java collections and the project's shared precondition checks. Notification results must stay exactly as they are today.

Today TableObserver begins both its precomputed tableSet and each notifyInvalidated result from EmptySets.EMPTY. It checks arguments and values through NullChecks. When there is more than one table, it gathers the matching names in a StringSetBuilder and turns them into a set through DownloadCounter.build. With exactly one table it reuses the precomputed singleton when the single id is in invalidatedTablesIds, and otherwise returns the empty set. I want plain Java here. The empty start becomes Collections.EMPTY_SET. The builder becomes a LinkedHashSet, which keeps the order names are added in and ignores duplicates, which is what a builder like that probably did too. That set is returned directly instead of going through a separate build step. I considered keeping a builder-to-set conversion, but it adds nothing to a set that already exists. The caller gets a mutable set, which I should confirm no consumer depends on being read-only.

The null checks move to Preconditions. There, checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException carrying the name and "must not be null". Other call sites of NullChecks, EmptySets and the builder probably need the same treatment; I still need to check them. A test should pin down three cases: no tables gives an empty set; a single matching id returns the precomputed singleton; several tables give the matching names in table order. A null argument to notifyInvalidated should throw NullPointerException.